We need confidence that a customer can place a pick-up preorder for tomorrow on the day the clocks spring forward, for example in Europe/London. Day-to-day arithmetic around a 23-hour day is an easy place for an "is this tomorrow?" check to go wrong, so a next-day order could be rejected or counted as same-day. Please pin down that such an order is still accepted when next-day pick-up preorders are enabled.

The preorder rules live in `MenuItemPreorderChecker.checkPreorderAvailability`. It takes the current calendar, the requested calendar, the selected order type, and separate same-day and next-day flags, lead times and gaps for delivery and pick-up. I am not changing the checker. What I want is a regression guard for the daylight-saving edge. If the day gap were ever computed by dividing elapsed milliseconds by a fixed 24 hours, or by comparing fields across a DST boundary, the spring-forward day is where it would probably break first.

I build both calendars in Europe/London at 10:00, on 28 March 2027 and 29 March 2027. The 28th is the 23-hour day, so the scenario falls right on that boundary. I use order type 1, which I take to mean pick-up; that value still needs a check against the real order-type constants. I turn off every delivery option and same-day pick-up. Only next-day pick-up is on, with `preorderPickupNextDayInAdvanceDays = 7` and `preorderPickupNextdayMinGapDays = 1`. That way the only path to `true` is the checker seeing the 29th as exactly one day ahead, inside the seven-day window.

One wrinkle: calling `set` on a fresh `GregorianCalendar` leaves milliseconds from construction time. The two instants can therefore differ by a few milliseconds from a clean 24 hours. A robust checker should handle that too, so I leave it in. The test sits in `AvailabilityTest` beside the cut-off generator tests and only needs the checker and `TimeZone` imports.